The activities import their helpers from two packages. The activity stack manager lives in com.galridor.ui, and Constance, HttpUtils, JsonUtils and Tools live in com.galridor.util. WYQCActivity and its sibling screens should use the consolidated utils package and the renamed activity-tracking manager, so the project builds against one utility location.

Right now WYQCActivity registers itself in onCreate with ActivityManager.getInstance().addActivity(this) from com.galridor.ui. It also pulls Constance, HttpUtils, JsonUtils and Tools from com.galridor.util. The helpers are being gathered under com.galridor.utils, and the stack manager becomes ActivityTaskManager, whose registration method is putActivity. Once that move lands, the old imports stop resolving. So every activity that touches these classes has to follow at the same time: XCActivity, CDActivity, EditDataActivity, ParkStallActivity, MyStallActivity, WithdrawActivity, SubleaseIncomeActivity, MyCouponActivity and probably others. I'm renaming the imports and the one call rather than keeping a forwarding ActivityManager in the ui package, so two managers can't drift apart.

CustomProgressDialog stays in com.galridor.ui. I keep the ordering in onCreate as it is: registration first, then the dialog is created before initView, because getStopCar shows it right away. Whether putActivity behaves the same as addActivity, for example with duplicates or in what order it finishes activities, still needs a look in ActivityTaskManager. A test should check that opening WYQCActivity registers it exactly once, and that a later exit-all call still finishes it.